Every screen that loads backend images (banners, products, insurance logos, selfies, KYC documents, QR codes, agreement PDFs) repeats the same "system property backend.url, else BuildConfig.BASE_URL" expression inline. Any change to how the base URL is chosen has to be made in each place. We want one shared source for the backend base URL so that all image and upload paths resolve the same way.

Right now BannerSliderAdapter builds its Glide URL as System.getProperty("backend.url") ?: BuildConfig.BASE_URL, then appends "upload/bannerImage/" and the banner's file name. The same fallback expression is copied into ProductAdapter, ProductClickListener, InsurancePlanAdapter, DeviceListAdapter, DocumentDetailsFragment, QRUpdateActivity, AgreementActivity and the PDF generation task. Every copy has to import BuildConfig only for this. If one copy drifts, some images quietly point at a different host from the others.

I'll move that resolution into a single top-level backendUrl() function in the api package. Each call site calls it and keeps its own "upload/..." suffix. The BuildConfig import comes out of every file that only used it for this. The helper has to return the URL exactly as the inline expression did today, including the trailing slash the callers rely on. A test should pin that the system property overrides BuildConfig.BASE_URL when it is set, falls back when it is not, and that the banner path comes out unchanged.